The two overridden callbacks in the color indicator bar, dispatchDraw and onTouchEvent, use awkward parameter and local names: paramCanvas, paramMotionEvent2, and a saved-layer count called it. These names hurt readability, and the "2" suffix suggests a second event that does not exist. Please rename them to clear, conventional names that match the Android framework signatures. Drawing, touch handling, long-press and handle-drag behaviour, the early returns, and logging must all stay exactly as they are. This is a readability cleanup only, so that the next person working on this view can follow the code more easily.

Right now dispatchDraw takes its canvas as paramCanvas. It calls super.dispatchDraw and fills in clipRect from the measured width. On one path it saves a layer covering the whole canvas and keeps the returned count in a local named it. It then walks colorPanelBeans from last to first, gives each paint a SRC xfermode, draws each rect, and restores to the saved count. On the other path it draws clipRect with a zero-alpha paint and clears skipDraw. Both paths end with drawProgressView. onTouchEvent takes paramMotionEvent2 and switches on getAction. It records downX and downY on ACTION_DOWN, routes moves to the long-press, left-handle, right-handle or split drag handlers, and resets dragging on ACTION_UP.

Nothing is broken. The problem is only the names. "paramCanvas" and "paramMotionEvent2" are not how framework overrides are usually written, and the trailing 2 hints at a second MotionEvent that doesn't exist. "it" reads like a Kotlin lambda parameter or an iterator, when it actually holds the value saveLayer returns for restoreToCount. I'll use canvas, event and saveCount. Those match the parameter names in the View and RecyclerView docs and say what each value is.

I considered a broader cleanup while I'm here. The two bare event.getX() and event.getY() calls at the top of onTouchEvent do nothing. The try/catch in dispatchDraw swallows everything silently. A new PorterDuffXfermode is allocated for every panel on every frame. The Log.d inside the loop fires once per panel. All of these are real issues, but changing some of them changes behaviour or at least the log output, and I want this pass to be reviewable as a pure rename. So I'm leaving those statements exactly in place and only changing identifiers in them. They can be handled separately.

Scope is mechanical but has to be complete. Every use of the old names inside the two method bodies must change, including the ones passed onward. That covers super.dispatchDraw, drawProgressView, super.onTouchEvent on each return path, onLongPressMove, onLeftHandleMove, onRightHandleMove and onProgressMove. If I miss one, the compiler reports an unresolved symbol, so a leftover reference can't slip through silently.

I also need to check for shadowing. The class already has fields such as clipRect, downX, handler and colorPanelBeans, and they are all accessed through this. I should confirm there is no field called canvas, event or saveCount that a bare reference might now resolve to differently. The class probably has no such field, but I'll look before relying on it. Parameter names aren't part of the override signature, so no callers or subclasses are affected. The Log.d messages still say mColorPanelBeanList and inScrollPlanRect. Those are string contents and not my identifiers, so they stay as they are.

Because behaviour should be identical, the useful tests are regression checks rather than new assertions. An ACTION_DOWN followed by an ACTION_MOVE inside a handle should still call the matching handler and return false. A move of more than 7 dp in x from the down point should still cancel the pending long-press message. ACTION_UP should still clear dragging. For drawing, a render with several panels should produce the same pixels as before, with index 0 on top, and the progress view should still be drawn above the panels. If screenshot comparison is available, that is the simplest way to pin down the draw path.